The background test sync saves the new `max_test_sync_id` as soon as the server replies, before the downloaded tests are written to the local database. Storing happens in the background afterward. If that step fails or the process dies first, the cursor has already moved past those tests. The next sync asks only for newer rows, so the missed tests never come back. The cursor should advance only once the tests are actually stored. When there is nothing to store, it should still advance, as it does today.

Right now `onResponse` hands the test list to `StoreTest`, which runs asynchronously. It then immediately builds an editor that writes both `test_sync_date` (one day ahead) and `max_test_sync_id`, reading `response.body()` a second time for the id, and applies it. So the id is persisted whether the flag is 1 or not, whether the list is empty or not, and long before `doInBackground` has inserted anything. The fix is to move the id write so it happens after storage in the non-empty path. The empty-list and flag-not-1 paths keep writing it right away, because nothing is pending there. `test_sync_date` stays where it is.

`StoreTest` is a static nested class, so it probably cannot reach `appData` on its own. I will prepare an editor on the calling side with the id already put, using `testRepo.getMaxTestSyncId()`. `StoreTest` applies that editor at the end of `doInBackground`, after `closeDatabase()`. Passing the prepared editor keeps `StoreTest` free of preference lookups. If storing throws before the end, `apply()` is never reached and the cursor stays put, which is the point. The sibling `TargetSyncActivity` change follows the same rule but passes the id as a long.

A test should check three things. After a response with data, `max_test_sync_id` is unchanged until `StoreTest` finishes, and updated afterward. It is updated at once for an empty list and for a flag other than 1. `test_sync_date` is still set one day ahead in every success path.